PageIndicatorListener should be a real ViewPager page-change listener. Right now it implements an unclearly named interface with methods `a`, `b` and `c`, so ViewPager never calls it as a page-change callback. As a result, the dot indicator doesn't update when pages change.

The class currently implements `ViewPager.i_2` and overrides three single-letter methods. `a` takes the scroll position and offsets, `c` takes a selected position and rebuilds the dots in `dotContainer`, and `b` takes a scroll state. These signatures match ViewPager's `OnPageChangeListener`. I'll declare that interface and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That is the contract ViewPager actually calls, and the method bodies can stay as they are. The other option would be to keep the short names and add adapters, but that only spreads the unclear naming further.

The delegate forwarding still calls `delegate.a(...)` and `delegate.b(...)`, and I leave those calls unchanged for now. Whether the delegate's type exposes those names, or should be switched to the standard ones too, still needs a look. Related code is also moving toward readable names, such as `loadDataFromNetwork` and `createCacheKey` in `ApiVersionTask`. A test should check that swiping the pager redraws the dots for the selected page and that scroll events reach the delegate.